Our tests have no way to check that the background push/polling service stops once the user exits the main screen by pressing back twice. The helper that runs started services discards the service instances it creates. Tests need one of them so they can assert the service stopped itself after exit.

Right now AppHost.runStartedServices drains the application's started-service queue. For each intent it resolves the component class, then builds the service with Robolectric.buildService and drives it through create and startCommand(0, 1). It returns void, so the controller and its service are lost. The MainActivity back-twice test wants to advance the clock after the activity finishes, idle the main looper, and assert through shadowOf(push).isStoppedBySelf() that polling ended. For that it needs the actual Service object.

The smallest change is to call get() on the controller and return the last service run. The loop can handle several intents, so this is a "last one wins" choice. That is fine while the main activity probably starts only the push service, and the Javadoc should say so. If nothing was started, it returns null, which a test would hit as an NPE in shadowOf. Callers that ignore the result are unaffected. Whether the service really stops itself on exit depends on code elsewhere and still needs a look.